Many callbacks on the live room's view contract have vague or misleading names: "loading" when it is really the live-preparation dialog, "network available" when the view only hides a connectivity warning, "show waiting" when the live is simply too early to start, "progress" when it is upload progress. Anyone reading the presenter has to open the fragment to learn what each call does. The view methods should be named for what they show or which situation they report, consistently across the contract, the presenter and the fragment, with no change in behaviour.

The fragment implements the LiveView contract, and the presenter drives it through calls like showLoading, hideLoading, showLoadError, showWaiting, onLiveReady, onNetworkAvailable and onNetworkUnavailable. The bodies say more than the names do. showLoading builds a non-cancelable ProgressDialog with the "preparing live" message. showLoadError raises the "fail to prepare live resources" alert. showWaiting shows the toast saying a live can start ten minutes before and disables the mic and replay tools. onNetworkAvailable and onNetworkUnavailable only toggle the visibility of mConnectivityTextView. showProgress handles upload progress only, showPermissionDenied is specifically about record-audio permission, and showLeaveDialog asks to confirm ending the live.

The cause is that these names describe a generic UI state or a raw event rather than the live-room meaning. I want each name to match its body: the preparing dialog is shown and hidden under that name, the failure is reported as a prepare failure, the early-start case and the "can start now" case are named for the live's start condition, and the connectivity pair becomes show and hide of a warning. I considered keeping the old names and adding doc comments to the interface, but the presenter's call sites would still read badly, and the fragment already leans on comments that have to explain what the names hide. Renaming fixes the call sites themselves.

The renames are purely mechanical, so behaviour should not move. Every method body in the fragment stays as it is; only signatures change. One thing to watch is the teardown path: after presenter.destroy(), the fragment calls the hide-dialog method directly, relying on its null check to make a repeated call harmless. That call has to follow the rename. Several comments also name methods that are changing. The collapsed-caption comment names addComment, the canvas-size comment names setAvailableModes, the dialog comment names hideLoading, and the early-start comment names onLiveReady. Each needs the new name or it will point at nothing.

One rename needs care. The presenter calls onReplayStopped when its replaying flag is set and onRecordingStopped otherwise, and the new name for the former is onRecordingReady. I keep that branch intact and change only the name, so the fragment's body, which resets tool states and recording controls, runs under the same conditions.

Beyond this file, the LiveContract interface has to declare the new names, and every presenter call site has to switch: the connectivity receiver, the resumeTask posted after the prepare delay, loadLive's success and error branches, the stop path, the permission callback, and the place that builds the set of available modes, which now calls setupTools. Other presenter calls probably need the same treatment, for example where comments, online count, upload progress and the termination confirmation are pushed, and those still need a look. Any other implementer of LiveView, such as a test double, would also break at compile time and must be renamed.

Compilation catches most mistakes, but a presenter test with a mocked view should pin the mapping. A connectivity broadcast should reach showConnectivityWarning or hideConnectivityWarning depending on NetworkUtils.isNetworkAvailable. A loadLive failure should call hidePreparingDialog and then onPrepareFailed. A type-0 live with a positive prepare time should call onLiveTooEarly, and running the posted resumeTask should call onLiveCanStart. A denied audio permission should reach onRecordPermissionRequired.